The login request, like other requests across the app, sets its retry policy only after it is already queued. Network work can start before the policy is in place, so the intended timeout and retry settings may not apply. Every request should carry its policy before it goes out.

In the login click handling, I build a LoginRequest and hand it to the VolleySingleton queue, and only then call setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f). Once a request is added, a Volley dispatcher thread can pick it up at any moment. If the dispatcher wins, it runs with the default policy, and our call changes the object mid-flight. Which policy applies then depends on timing. The fix is simply to configure first and enqueue last. I'd rather not wrap this in a helper here, because the same two-line pattern is repeated in many call sites and a plain reorder keeps each one readable.

The same reorder is needed in CommissionActivity, the AEPS withdraw, transfer, DMT and register flows, and the other listeners. A test should enqueue a login request and assert that the retry policy the queue sees already has the 0 ms initial timeout and 1 retry.